The quiz activities' fields have been renamed to clearer names. After an interstitial ad is dismissed, the ad listener still reaches the Result screen through the old launch-intent field of PlayAnimals, PlayCountry and PlayFood. After the rename it must use the intent that actually carries the player's score, so players land on their results as before.

Today RetryAdListener, for variants 1, 4 and 5, casts its activity to PlayAnimals, PlayCountry or PlayFood. It starts that activity's launchIntent and then calls finish(). The other classes are moving to descriptive names. QuizFinishTimer now builds the Result intent, with correct answers, total, league, time and hints, into resultIntent. It also shows the interstitial when one is ready. So after the ad closes, this listener has to start that same resultIntent. If it kept pointing at launchIntent, the code would either fail to compile or start an intent that no longer carries the score.

I only change the field reference in those three cases. The finish() calls and the other variants stay as they are, since they don't use the renamed field. I'm not adding a helper to dedupe the cases, because the project keeps each variant explicit. I still need to check PlayCountry and PlayFood: each should declare resultIntent and fill it before its ad can be dismissed. A test should show that closing the ad opens Result with the extras set at quiz end, for each of the three activities.